Several names in the offline-download code no longer say what they hold, and that makes the code hard to follow. The per-item progress record is called SeekRange, although it holds bytes received, a total and a paused flag. The download plan is called SyncPlan. The per-item status update is called Cookies. A runnable is called DownloadTask2, which is just a numbered name. Readers have to rely on comments to decode these names. I want each of them renamed to describe its role in downloading, along with the fields and variables around them. The behaviour must stay exactly the same.

BackgroundTask.run switches on an integer kind and casts target and payload to whatever that kind expects. Kind 0 casts the payload to SyncPlan and passes it to DownloadResultHandler.onDownloadFinished. Kind 4 queries the system DownloadManager for items that are still downloading. It marks cancelled or short downloads as failed, marks finished ones as done, and builds a map of SeekRange keyed by item key. Each SeekRange takes soFar, a total, and whether the status is STATUS_PAUSED. The total is status.total when that is positive and item.size otherwise. Item status changes go through OfflineLibrary.updateItem with a Cookies object: code 2 carries an error text, code 3 carries the file. Kind 6 invokes a Cookies with a string. Kind 7 and the image-decoding branch hand their results to DownloadTask2, with kinds 1 and 2.

None of this is broken. The problem is that the names mislead. SeekRange sounds like media seeking, but it is download progress. The adapter even needs a comment explaining that "start and end" mean bytes done and bytes total. Cookies has nothing to do with HTTP cookies; it is an item update that carries a code and a value. The fields on SyncPlan called totalCount and episodeCount are really the missing count and the downloaded count, which is exactly what DownloadResultHandler's toast logic has to explain in prose. DownloadTask2 tells the reader nothing. Because the kind-based dispatch already hides intent behind integers and casts, honest type names are the main clue a reader has.

I am renaming these outright instead of adding typealiases or extra comments. An alias would keep the confusing names alive, and more comments would just stack on top of the ones that already apologise for the names. A plain rename is mechanical and keeps the dispatch structure, the kind numbers and the casts as they are. I am also renaming the local rangeById to progressByKey, since the map is keyed by item key, not by download id. The byId map of DownloadStatus stays keyed by the Long download id.

The edge cases to keep identical are all in kind 4. An empty downloading list must still skip the DownloadManager query and post an empty map. A query failure must still log and post an empty map. The total fallback to item.size must not change. In DownloadsAdapter, a null entry or a total that is not positive must still show the indeterminate bar and the queued text. Old class names are removed rather than kept, so any cast I miss in Java or Kotlin fails to compile instead of throwing at runtime. I still need to check anything that refers to classes by name, such as keep rules or persisted state. The field renames on the progress record also need care: end becomes total, and start probably becomes something like soFar.

Outside this file, the rename has to reach several places: DownloadTask, which builds the plan and takes an update callback in its restart constructor; ConfirmClickListener, which launches the batch task; DownloadResultHandler's signature and its count fields; DownloadsAdapter; and DownloadsActivity, whose labels map becomes a progress map. The DownloadTask2 source file moves to match its new class name, and the comments that mention the old names need updating too.

A test should pin down behaviour rather than names. Feeding kind 4 a paused item should give a progress entry with its bytes so far, the item.size fallback total, and paused set to true. Kind 0 should deliver the plan to onDownloadFinished with a null failure. Cancelled and incomplete downloads should produce code-2 updates with the right strings, and a complete one should produce a code-3 update with its file.